The login code uses misleading names. The country code travels as `couponComponent`, and the per-fragment disposable container is called `loginComponent`, with a second alias beside it. This makes the phone-registration flow hard to follow. The names should say what the values hold, and the behaviour should stay the same.

In these click listeners, `NextStepClickListener` passes `args.couponComponent` to `mLoginRegisterPresenter.finish` as the first argument. That value is really the country code taken from the SMS step. `NextStepDialogOnClickListener` adds the third-party register request to `fragment.loginComponent`. `AbstractLoginFragment` holds that container as `loginComponent` and also exposes it through an `mCompositeDisposableHelper` getter. So one object has two names, and neither of the other two names says what it is. I'm renaming the args field to `countryCode` and making `mCompositeDisposableHelper` the one real property. I'm dropping the alias instead of keeping both, because keeping both is exactly what causes the confusion.

The listeners here only need their references updated. Other callers have to change with them: the fragment's analytics and save calls (`saveCouponComponent` becomes `saveCountryCode`), `LoginChecksumFragment`'s `AfterLoginHelper` wiring, and the third-party web args (`couponComponent` becomes `url`). I still need to check the rest of the project for stray uses. A test should confirm that `finish` still receives the country code, phone, password, isRegister and opt-in in the same order, and that the register request is still disposed through the same container.